The settings screen code is noisy. Every view lookup carries a cast that is no longer needed, and the radio-button click handler casts the clicked view just to read its id. The comment on the shared preferences file name is also out of date: it lists which classes share "mysettings", but that list no longer matches the classes that actually read "fonr", "muz" and "sposob". The wanted outcome is lint-clean lookups and an accurate comment. Nothing should change in behaviour, so that no one edits a key without knowing everywhere it is used.

Right now `onCreate` casts each `findViewById` result to the field's type: `ToggleButton`, `TextView`, `ImageView` and `RadioButton`. `findViewById` is probably generic in our SDK level, so the assignment target already fixes the return type and the casts are redundant. The click listener casts `v` to `RadioButton` only to call `getId()`, and `View` already has that method, so `switch (v.getId())` does the same thing. If a layout id ever pointed at the wrong widget type, the implicit cast at assignment would still fail at runtime, exactly as the explicit one does. So behaviour stays the same.

The comment above `APP_PREFERENCES` is the part that matters more. It names Setting_S, SpisokB, SpisokR and SpisokSen as sharing the file. I'll go through the usages key by key and rewrite the comment to match: which classes define "fonr", which define "muz", and which define "sposob". A per-key list beats a flat list of class names, because the risk is someone renaming one key and missing a reader. Pulling the keys into one shared constants holder would be cleaner. That is a bigger refactor touching many activities, though, and I want this pass to stay mechanical.

The same cast cleanup belongs in the sibling screens too: Setting, Setting_S, SpisokR, SpisokSen and the two grid adapters. While in there I'll rename the vague `randomTextView` to `titleView` and drop the doubled parentheses around `Color` arguments. There is no logic to unit-test. The check is that the project builds and that tapping radio_56 and radio_64 still saves and highlights as before.